The main light screen has several faults. It never asks for the camera permission when coarse location is already granted. The screen mode's "off" step leaves the brightness at full instead of dimming it. The activity crashes when the system restores it in a new process where the start screen never ran and no interstitial ad exists. Each fault breaks the flashlight for real users, and the tests should cover all three.

Today `Principal` requests CAMERA only when both CAMERA and ACCESS_COARSE_LOCATION are missing. A user who already granted location is never asked for the camera, so `hasFlash` stays false. The fix is to check CAMERA alone. In the screen test I grant coarse location on the application shadow before opening the activity. Then I assert that the last requested permission's first entry is `Manifest.permission.CAMERA`. That pins down the exact condition that used to fail.

`apagarPantalla` sets `screenBrightness` to 1, which is full brightness, not the nearly dark level its comment intends. The value should be 0.01, so the screen stays responsive without being bright. The test's expected brightness after switching off moves from 1f to 0.01f. Separately, `onCreate` dereferences `Inicio.mInterstitialAd` without a null check whenever `Inicio.publicidad` is "SI". When the system restores `Principal` directly, `Inicio` has not run and the field is probably null. A null check before `isLoaded()` is the smallest fix. I'd rather guard here than make `Principal` create its own ad. The new test sets `Inicio.mInterstitialAd` to null and runs `Robolectric.buildActivity(Principal.class).setup()`; it only has to complete without throwing.

Related fixes in `Principal` go with this. The off path drops its API 23 gate, so `apagarflash` also runs on older devices, which `PrincipalTest` checks by forcing `SDK_INT` to 22. `apagarflash` skips the Camera calls when `onStop` has released `camera`. The blink task stops turning the light off once it has been cancelled, so choosing Normal during disco leaves the torch on.